Callbacks in the shop callbacks code use several overlapping single-purpose listener interfaces (CompletionListener, ProductsByIdsListener, ProductsCallback, CollectionFilter, ResponseCallback) for the same kinds of results. This makes the loaders harder to wire together and maintain. Each kind of result should go through one shared callback type instead.

CollectionsLoadLambda holds a CompletionListener, which it takes in its constructor. It pages through collections and then either asks for the next page or saves the whole list. ProductsByIdsTask uses CompletionListener for the same kind of success-or-failure signal. ProductCollectCallback hands a ProductsByIdsListener to ProductsByIdsTask for that same signal. The project already has app.share.BooleanCallback, which CategoryProductsCallback imports, so a pass/fail result can go through it. I'm switching CollectionsLoadLambda's field and constructor parameter to BooleanCallback. I'm leaving the field and parameter names as they are, so the body that stores them doesn't need to change.

The other loaders get the same treatment. Product-page and filter callbacks move to PageLoadListener, and CollectionCallback2 takes the package's own ResultCallback. I could have added adapters around the old interfaces, but that would keep the duplication I'm trying to remove. Every caller that builds these classes needs a look so it passes the new type. It also needs to check that each invocation site calls the matching method. The old interfaces can probably go once nothing references them. A test should check that the loader still calls back exactly once with the right boolean after the final page is saved.